In ToolUtils, a few local and parameter names are unclear or misspelled. The ChannelSource local is named `deret`, and getInstanceField's parameter is spelled `filedName`. Rename them so the heap-graph loading code and the field lookup helper read plainly. Behaviour must stay exactly the same.

The loader opens a channel on the source file and wraps it in a ChannelSource called `deret`. It passes that to RandomAccessReader and builds a HeapGraph from the reader. The name says nothing about the value, so I'll call it `channelSource`, matching its type. In getInstanceField, `filedName` is a typo for `fieldName`. It only reaches instance.readField, so renaming it touches the signature and that one call. I'm doing this instead of a broader cleanup because the same plain-renaming pass is going through the other classes too. Each stays a pure rename with no change in logic.

Kotlin callers could use named arguments such as `filedName =`. Those would break, so I still need to search for them. Java callers through @JvmStatic use position and won't be affected. The comment that the channel is left open still holds. No new test is needed; the existing heap-reading tests should pass unchanged.